The repository callback for loaded data uses onLoaded and onFailed. The other callbacks in the app, such as the use case, API and chat and call token callbacks, use onSuccess with onFailure or onError. This mismatch makes implementers guess the right names. The data-loading callback should report its outcome as onSuccess and onFailure, with no change in when each one fires.

The survey repository issues two requests through the ApiManager, one that sends a survey and one that fetches it. Each has an anonymous ApiCallback. In its onResponse, an HTTP_OK with non-null data hands the data to the caller's onLoaded. A 200 with null data calls onFailed. Any other status logs a warning with the code and error message, then calls onFailed. A transport error reaches onFailure, which logs an error and calls onFailed. I want to keep this mapping exactly as it is and change only the names of the two methods on LoadDataCallback.

I could keep the old names and add bridging defaults, the way ApiCallback and HttpCallback forward one name to another. But LoadDataCallback is a plain Java interface, and two names for one outcome is the confusion I am trying to remove. So I am doing a straight rename. That breaks every implementer at compile time, which is useful because nothing can be missed silently. SendSurvey, GetSurvey and GetQueueLevelAudibleMessages need updating, and so do any other repositories and use cases that implement the callback. Those probably exist and still need a look.

One subtlety: the anonymous ApiCallback has its own onFailure(request, t). The call must stay qualified as callback.onFailure() so it resolves to the caller's callback.

Tests should pin down the outcomes:
- 200 with data gives exactly one onSuccess carrying that data.
- 200 with null data gives exactly one onFailure.
- A non-200 status gives exactly one onFailure.
- A transport error gives exactly one onFailure.